The AnalyticsTracker instance is held under misleading names. In SummaryActivity it is called recordHelper, and in ANVStepByStepActivity it is called xmlWriter. Readers cannot tell it is the same tracker. Both activities should name it consistently after what it is, and their behaviour should not change.

SummaryActivity keeps an AnalyticsTracker in a field named recordHelper. It creates the tracker in onCreate with new AnalyticsTracker(this) and calls trackRecord(taxRecord) on it inside updateTaxDisplay. ANVStepByStepActivity holds the same type under the name xmlWriter and calls exportEntry on it. Each name describes one use at one call site rather than the object. Someone searching for where analytics are tracked will probably miss both fields. I want the field named analyticsTracker in both activities so that it matches its type.

This is a pure rename of private fields, so nothing outside each class can refer to them. In SummaryActivity three places touch the field: the declaration, the assignment in onCreate, and the trackRecord call. I rename all three and leave the order of initialisation alone. The tracker is still created before database.getEntries runs. The rename in ANVStepByStepActivity goes in alongside. No new test is needed. The existing behaviour around trackRecord and exportEntry should stay identical, and a clean compile is the main check.